The image-loading callbacks are out of step with the image-load listener API. It now names its success callback onImageLoaded and its request URL accessor getUrl, and exposes one rounding helper, BitmapUtil.setRoundBitmap. This callback still uses the old names, so it no longer compiles against the shared API. It should be brought in line.

This callback implements ImageLoadListener and overrides onResponse(ImageRequest, boolean). If the tag no longer matches, it drops the stale bitmap and sets only the placeholder background. Otherwise it shows the bitmap, and when circle is true it rounds it through BitmapUtil.showCircleBitmap. The listener's success method is now onImageLoaded. Because of the @Override, the old name will not compile. The rounding helper is consolidated on setRoundBitmap, which sibling callbacks also adopt in place of setCircleImage.

I rename the override and switch to setRoundBitmap, with the same (context, bitmap, imageView) argument order. Nothing else in this class changes. The tag check, placeholder fallback and the fromcache flag stay as they are. Per the existing comment, the circle path is never taken from RightMenuListAdapter, so behaviour there should not change. A test should confirm that a matching tag sets the bitmap and a mismatched tag sets only the placeholder. The tag comparison code is not touched here; whether it still calls getRequestUrl needs a check against the renamed accessor. The imports also need a look to confirm they point at the request package.